On the Stride "About you" screen, if a user enters a ZIP code the server has no county for and taps Next, the error dialog does not show the server's explanation. The text ends up somewhere other than the dialog's message, so the user never learns why they are stuck. The dialog should show that message, for example "We couldn't find a county for ZIP code 99999."

In StrideAboutYouScreen, the effect collector handles ViewSideEffect.ShowError by resolving the message against the context. It then calls errorDialogState.show(buttonLabel = ...). So the server's explanation becomes the dialog's button label, not its body. That is why the error does not read as a message to the user. The fix is to pass the resolved string as message. I am not adding any new dialog wiring, because the error already reaches the screen and only the argument is wrong. I still need to check whether other callers of errorDialogState.show in the Stride screens have the same slip.

To pin this down, I'll extend the end-to-end test in FindHealthPlansTest. After the existing outcome check, it gets a fresh StrideAboutYouViewModel from JobGraph and sets StrideAboutYouScreen as the content. It then enters age 41, ZIP 99999, income 30000 and household size 1 through OnDataChange events. Next it waits on MainLooper until zipIsValid is true, because the ZIP has to pass local validation before OnNextClick reaches the server. After firing OnNextClick, it waits up to 20_000 ms for a node with the text "We couldn't find a county for ZIP code 99999.". Waiting on the exact message text means the test fails if the text lands in a button label again, though this probably also depends on how the dialog renders that label.